Opening the group info screen leaks a Realm instance. Each time the group details load, the code grabs the default Realm to store the group and never closes it. Over repeated visits these open references pile up, which wastes memory and can keep Realm files pinned. The save should behave exactly as before, with the instance released afterwards.

In the success handler of the group info request, the presenter calls Realm.getDefaultInstance() inline and runs executeTransaction on it. The transaction copies a ChatGroupEntity holding the group id, name and JSON avatar string via copyToRealmOrUpdate. The instance is never closed. Realm counts references for each getDefaultInstance call per thread, so every load of this screen adds one that is never released. That is the leak.

I'm wrapping the instance in try-with-resources, since Realm implements Closeable. It closes even if the transaction throws, and it keeps the change local. I'm not switching to executeTransactionAsync or a shared instance held by the presenter. Either would change timing or lifecycle, and the bind calls right after probably expect the entity to be written already. The lambda's own realm parameter is still used inside the transaction, so the entity logic stays the same. The bindResponse, bindData and bindMembers calls still run after the block. A test should check that the entity is stored and that the instance count returns to its prior value after the handler runs.